In the submit click handling of DynamicFormFragment, the counter that tracks how many form elements have finished preparing their submit data is named `b`. It should get a descriptive name so the submit-gating logic is easier to read and maintain. Behaviour must not change.

On a submit click, the fragment loops over `elementMap.values` and calls `prepareSubmitData` on each element with a `PrepareFormListener`. Each `onSuccess` increments a click-local counter, logs the attribute name, its value, the current count and `elementMap.size`, and calls `submitInfo()` once the count equals the map size. The existing comment explains that after any `onFailed` the count never reaches the size, so that click does not submit, and the next click starts from 0 again. The counter is called `b`, which says nothing about this role, so I am renaming it to `preparedCount`.

This is a pure rename. I update the declaration, the increment, the log concatenation and the equality check together. The `==` comparison, the reset per click and the log text stay exactly as they are. Because the variable is local to the click handler, nothing elsewhere refers to it. Nothing new needs testing beyond confirming that the project still compiles and that submission fires only after every element reports success.